Registering by phone ignores the password the user types. The SMS-code sign-in creates the account and logs the user in, but the password field is thrown away, so the new account has no password and cannot later be signed into with phone and password. Registration should leave the account with the typed password. A password the account rules refuse should be rejected before the SMS code is used up. If the server refuses to set the password, the user should see the server's message and still end up signed in, since the account itself was created.

Today loginByPhone calls phoneLogin with the phone and SMS code. On result 1000 with a session, it saves the login state, posts event 77 with the session for the login screen, and reports the outcome to done. The password argument is never used, and the doc comment says so: the SDK has no call that sets a password in the same step. Every phone-registered account therefore ends up without a password.

My plan is to do it in two steps. After a successful sign-in, if a password was typed and session.unsetPassword is true, I build an AccountInfo with password and confirmNewPwd both set to the typed password and call modifyPwdByOldPwd. That should work with no old password because the account has none. If a password was typed, I first check it with VerifyDesc.passwordValidation, which toasts its own reason. Running that check before phoneLogin matters because an invalid password must not consume the SMS code. An existing phone account that already has a password must keep it, so in that case I only post 77 as before. The same applies when no password was typed.

Edge cases: if setting the password fails, I toast setMsg but still post 77 and pass true to done. The sign-in did succeed, and leaving a half-registered user on the screen would be worse. A failed sign-in toasts msg and passes false, as it does now. Event 77 has to be posted only after the password step finishes, so the login screen does not move on before it is done. Tests should check four things: a new phone account can afterwards sign in with that phone and password; an invalid password fails without calling phoneLogin; an account that already has a password keeps it; and a server refusal still signs the user in. Callers that pass the password probably need no change.